In the filter results list, an item whose resolved name is empty still shows the name of whatever item its row held before, and it carries over that item's season label as well. A nameless item should show a blank name and no season, so rows never display stale data.

In FilterAdapter's bind code, the name comes from NameResolver.resolve(name, alias). Only when that is non-empty does the code parse it with SeriesTitleParser, set textName and assign this.currentSeason. When the name is empty, nothing is touched, so a recycled row keeps the previous item's text. currentSeason also keeps the last season, and bindUpdateText reads that field. The existing comment even says the field is not reset. currentSeason is one field on the adapter, not per item, so the stale value can come from any earlier bind.

My fix is to clear textName and currentSeason unconditionally before the non-empty check, then let the existing branch overwrite both. I could add an else branch instead, but resetting up front keeps the order simple and guarantees bindUpdateText never sees a leftover season. VodSimilarAdapter has the same pattern and is getting the same reset. A test should bind a named series item and then a nameless one. After that it should assert the text is empty and bindUpdateText gets an empty season.